On the DNS provider screen, the custom server row does not let anyone enter a server. Its dialog only shows the label and the current value as plain text. There is no field to type into and no confirm or cancel button, so a custom DNS server can never be chosen.

The dialog should have a title, a text field prefilled with the current server, a confirm button that is enabled only when the field is not blank, and a cancel button. Confirming should store the custom server so the app uses it.

The custom server dialog in DnsDialogs is currently two Text calls inside a restart group. I want it to become a material3 alert dialog whose buttons come from ComposableLambdaFactory. That class already covers this shape. For each id it remembers an action keyed on `impl.changed(onValue)`, creates a StringActionLambda when the key changes or the slot is empty, and passes it to Buttons.textButton or Buttons.button. The button is enabled when `isBlank` on the text state's value is false, except for cancel, which passes false instead. Id 2 is confirm, id 3 is cancel, and the others serve the rule dialogs and the add-app dialog.

The trouble is the types the factory is written against. It implements BinaryAction, takes a UnaryAction, casts the remembered action to NoArgAction, and uses runtime.Composer, runtime.ComposerImpl and text.StringUtilsKt. The new dialog is Kotlin. It wraps the factory as composable content through `p1.i_2.d`, which probably wants a kotlin Function2 over an androidx Composer. It also hands in `onConfirm` and a `{ _: String -> onDismiss() }` lambda as the value callback. A Kotlin lambda is a Function1, not a UnaryAction. So the factory has to speak Kotlin's function interfaces, androidx.compose.runtime's Composer and ComposerImpl, kotlin.text.StringsKt for the blank check, and kotlin.Unit.

The code itself suggests another route. EditDnsRuleDialog adapts between the two worlds by wrapping callbacks, as in `{ onDismiss.invoke() }`. I could do the same here and keep the factory as it is. I'd rather not. Every Kotlin call site would need an adapter for each direction, and the result still would not fit where `p1.i_2.d` expects a Function2. Changing the factory's declared types is smaller and keeps the remember and skip logic exactly as it is. Only the interfaces and casts change. The numeric masks (805306368 with 506 or 510) and the skipToGroupEnd path stay untouched.

Several other places have to agree with this, and I need to check each one. StringActionLambda must take a Function1 and implement Function0, or the `(Function0) action` cast fails at runtime. Buttons.textButton and Buttons.button must accept a Function0 and an androidx Composer. The factory still compares `rememberedValue()` against `runtime.ComposerCompanion.Empty`, while the Kotlin dialog compares against `Composer.Empty`. I need to confirm these are the same sentinel, or the first composition never creates the action. I'm also assuming the state DnsDialogs remembers via `mutableStateOf` and casts to runtime.DnsInputState actually satisfies that cast; that needs a look too.

The button labels the factory reads must exist as fields. That means addContent and saveContent on DnsRuleComposables, confirmContent and cancelContent on DnsDialogs, and confirmContent on AddAppDialogKt, each a small composable Text over a string resource.

For edge cases, text made only of whitespace counts as blank, so confirm stays disabled until there is real content. The field is seeded from `value`, and the remembered state is keyed on `changed(value)`, so reopening the dialog with a different stored server resets it.

The test should drive the real screen. It opens the DNS provider screen, clicks the custom server row, and finds the text field. It feeds the field a server through the field's change callback. Then it invokes the StringActionLambda with actionId 2 once its textState is non-empty, and asserts that `dnsProviderId` becomes "custom". The existing Google-selection check should keep working, so I'll move the screen setup into a shared helper and keep that check as its own test.